When a cleaning run force-stops apps in the background, the dashboard never finds out how it went. Its RAM-result stream has nothing feeding it, so the user returns to the dashboard and sees neither how many apps were stopped nor how much memory was freed. The dashboard should get those figures from the run that just ended. It should also be able to show a loaded native ad's headline in a container on screen. At the same time, it needs to compile against the renamed data, repository, memory and base-viewmodel packages, including the renamed app memory field.

Right now DashboardViewModel declares ramUsageFlow as its own MutableSharedFlow<Pair<Int, Long>>. It probably has nothing that emits into it, since the force-stop work runs in a separate accessibility service. That service works through the queued packages, clicks each enabled force-stop button in Settings, and counts the confirmed stops. Its finishRun is meant to hand back the number of apps stopped and the RAM freed, but the dashboard has no connection to it.

The simplest way to connect them is to point ramUsageFlow at the flow the service publishes, ForceStopService.cleanResults. Both sides then share one stream. The alternative is a second broadcast from the service back to the activity plus a receiver to turn it into emissions, which means another registration to manage and a second path for the same data. I still need to confirm that cleanResults has the same Pair<Int, Long> element type that the existing collectors expect. I also need to check its replay and buffer settings. If the dashboard is not collecting when the run ends, for example because the Settings screen is still in front, a plain shared flow with no replay would drop the result.

The package moves need care. The viewmodel's imports move from the short package names to datastore, model, repository, common, memory and base. v9.MiscUtils keeps its current import. AppItem now exposes memory instead of size, so the copy in handleClickItem has to carry it.memory forward; otherwise a selection would lose the app's memory figure. BaseViewModel now exposes scope as a function, so updateThemeValue calls scope().launch(io).

For the ad, populateNativeAd clears the container, adds a TextView holding nativeAd.headline, and makes the container visible. The headline can be null, which would give an empty but visible view. That is worth deciding on. Tests should check that a value emitted on cleanResults reaches a ramUsageFlow collector, and that handleClickItem keeps the memory value while changing only the state. They should also check that populateNativeAd leaves exactly one child in the container and leaves it visible.